The label-picking screen binds its views with an annotation whose name, com.a.a.h.a.d(a = ...), says nothing about what it does. Other activities have the same problem. This screen should use the readable xUtils ViewInject annotation, the same one the rest of the app is moving to, so the binding is easy to follow and matches the other screens. Every view must still be bound to the same id.

LablesActivity fills seven view fields through field annotations written as fully qualified @com.a.a.h.a.d(a = R.id.…). The fields are the radio group, the first radio button, the two grids, the check line, the edit-label layout and the delete icon. The name is unclear, and it doesn't match the direction of the sibling screens. ReleaseLablesActivity, MyJianLiActivity, XiaoHuoBanJianLiActivity and ZhaoShiListActivity are all moving to com.lidroid.xutils.view.annotation.ViewInject. ZhaoShiListActivity also switches its injector call from k.a(this) to ViewUtils.inject(this). I'll import ViewInject and use its single-value form, @ViewInject(R.id.…). Repeating another long fully qualified name, or importing a one-letter short name the way ReleaseLablesActivity used @d, would leave the declarations just as hard to read.

The main risk is a mismatch between the annotation and the injector. If this activity is still injected by a call that reads the old annotation, every field stays null, and the first use, such as setting listeners on lablesRadioGroup or lablesGrid, throws. I still need to check where this screen triggers injection, in its own onCreate or in BaseActivity. Whichever it is has to call ViewUtils.inject. Each resource id has to stay paired with the same field, including the iv_deleate spelling. A test should open the screen and check that all seven fields are non-null, then tap a radio button and a grid item to confirm the listeners are attached.